Results from the SDK's pages (login, bind, switch account, pay, real name and the rest) only reach GameSdkManager2 because the host activity reads the result Intent back out of Android's private Activity state by reflection when the page finishes. That depends on an internal field which can be renamed or blocked on newer Android versions. When the read fails, the game never learns the login or pay outcome. Page results should instead reach the SDK through normal, supported Android behaviour, exactly once per page, with no visible change for the player.

Today MobileActivity builds the requested page in onCreate, and the page calls setResult() before finish(). Because setResult() is final, finish() is overridden. It pulls mResultData out of Activity via reflection and passes it to GameSdkManager2.onActivityResult, using a resultSent flag so it only does this once. If the field lookup throws, it only logs an error and the result is lost. The supported way to receive a result Intent is onActivityResult on whoever started the activity for a result. Since the game starts MobileActivity directly, I need something that starts the page for a result.

My plan is to let the instance the game starts act as a trampoline. It sets a translucent, no-title theme before super.onCreate so it draws nothing, then starts a copy of its own Intent with startActivityForResult, marked as the real page host. The copied Intent gets its flags cleared. A flag such as NEW_TASK, carried over from the game's launch, could make the result come back cancelled straight away. Only the marked instance builds a page. The trampoline's onActivityResult forwards the data to GameSdkManager2 and finishes itself. This removes the reflection, the finish() override and the resultSent flag. When savedInstanceState is non-null, onCreate still returns early, so a recreated trampoline keeps waiting and does not launch a second page. I did consider moving result handling into each page, but every page already uses setResult(), so routing through one receiver keeps them untouched.

One case changes behaviour. If a page finishes without setResult, or the player backs out, data arrives as null. Before, a null result was skipped; now it is passed on. GameSdkManager2.onActivityResult still needs a look to check it handles null. Its visitor-login branch should also use the SDK's own context rather than the activity's, probably because that activity may be finishing. A Robolectric test should start the game, call loginNormal, and check that the entry MobileActivity starts a second MobileActivity. It should then drive that page and check that its result reaches the login callback.